Resolving an ad URL's redirects can hang or overflow the stack when a chain of 302 responses loops back to a URL it already went through. The current code also never closes the HTTPS connections it opens, and it marks plain GET requests as having a request body. Redirect resolution should stop cleanly on loops and release each connection once it is done.

Right now resolveRedirect(url) opens an HttpsURLConnection with instance redirect following turned off. When the response code is 302 and the Location header is non-empty, it calls itself on that location. Nothing tracks which URLs it has already seen, so a server that redirects A to B and back to A makes it recurse until the stack runs out. A self-redirect does the same. The connection is also a local inside the try and is never disconnected, so every hop leaves a connection open. On top of that, setDoOutput(true) is wrong for a GET with no body.

My plan is to keep the private one-argument method and have it hand a fresh HashSet to a private overload that carries the set down the chain. If visited.add fails, the URL is a repeat and I return it unchanged. That matches the existing "return what you have" behaviour on errors. I prefer this to a fixed hop limit because it gives no arbitrary number and catches any cycle. A very long chain without repeats can still recurse deeply, though. I'll move the connection out of the try and call disconnect in a finally block, so it runs on success, on the exception path and on the recursive return. I'll also switch doOutput to false.

Tests should pin down three things: a two-URL loop and a self-redirect both return without throwing, and a normal 302 chain still ends at its final URL.